The commission detail screen's response handler stores the server reply in a variable named loginResponse, even though it has nothing to do with login. The grid adapter is likewise named ftResultList, which hides what it is. Anyone reading or changing this callback gets misled about what data it handles. I want the local names to describe what they hold: the commission detail reply and the detail grid's adapter. The screen should behave exactly as it does today. This is part of a wider pass over unclear local names in the history and report screens.

In onResponse of the commission detail call, the body of the HistoryCommissionDetailResponse goes into loginResponse. The handler hides wrapperLoading and checks data.status == 1. If it matches, it fills the created date, the total and the top bar title. It sets a GridHistoryCommissionDetail adapter, held in ftResultList, on the GridViewDrawDate only when the detail list is non-empty. Any other status, or a null body, shows a Toast with data.msg, which may be null. The name loginResponse was probably carried over from the login screen's callback, and it gives the wrong idea of what the handler processes.

I'm renaming loginResponse to detailResponse and ftResultList to detailAdapter. I'm keeping the change to renaming only. It is tempting to also tidy the repeated data?.data? chains, the var declarations that could be val, or the null message passed to the Toast. Doing that would mix a behaviour change into what should be a mechanical edit. The existing comments describe the null-body Toast and the grid keeping its old adapter when the list is empty. Those behaviours stay as they are and the comments stay accurate.

The variables are locals inside one anonymous callback, so nothing outside depends on them. I only need every use inside the status branch and the else branch to be renamed, so nothing is left pointing at the old name. The compiler catches any I miss. The same kind of rename is going into the other history, report and grid classes. There is nothing new to test beyond what already holds. A status-1 reply with details still fills the fields and the grid. An empty detail list leaves the grid untouched. A non-1 status still shows the server msg.